The flag-updating coroutine class for the food log screen does not compile, so the view model cannot use it to fold the water, nicotine, daily-notes, caffeine and fasting tracker switches into the screen state. The constructor stores its fields before calling the superclass constructor, which javac rejects, and the state-flow type used in the update code is written in a way that does not resolve as intended. The class should build cleanly and be constructible with a label, a possibly null continuation and the view model. Its update behaviour for every label must stay exactly as it is now.

Right now the FlagUpdater constructor sets `this.label` and `this.store` and only then calls `super(2, continuation)`. A comment beside it says the fields are ready by the time the superclass constructor runs. In `invokeSuspend`, each label branch reads `this.flag`, calls `ResultKt.throwOnFailure`, and then loads `this.store.stateFlow` into a local declared as `MutableStateFlow`. It then loops on getValue and compareAndSet, rebuilding the `HomeUiState` copy from each fresh read until the set succeeds. The top-level path near the start of the file does the same.

There are two problems, and both stop the build. The first is that javac requires the explicit constructor call to be the first statement, so assigning fields ahead of `super(...)` is a compile error. The second is that the bare name `MutableStateFlow` in these declarations probably does not resolve to the kotlinx type in this file. Either the import is missing or some other type with that simple name wins. I should check the imports, but whichever it is, the locals have to be the kotlinx `MutableStateFlow` so that `getValue` and `compareAndSet` bind correctly.

For the constructor, I'll put `super(2, continuation)` first and then assign the two fields. This only keeps the current behaviour if the superclass constructor reads neither `label` nor `store`. As far as I can tell it only records the arity and the continuation, so reordering changes nothing observable. I'll still check that it makes no virtual call that could reach `invokeSuspend` or `create`. The old comment becomes wrong after the move, so I'll replace it with one stating the ordering requirement and why it is harmless. I could avoid the ordering question altogether with a static factory, but the view model calls the constructor directly, so keeping the constructor signature is simpler. For the type, I'll fully qualify `kotlinx.coroutines.flow.MutableStateFlow` at each declaration instead of adding an import. That way nothing else in the file that uses the simple name can be disturbed, and there is no clash to worry about. It makes every case a little more verbose, but the behaviour stays identical.

A few edge cases matter. The view model passes `null` as the continuation, so `super(2, null)` has to be accepted; it probably is, since the collector supplies the real continuation when it creates an instance. The order inside each branch stays the same: `flag` is read, then the failure check runs before the flow is touched, so a failed resume still leaves the state unchanged. The default branch receives the same fix as the numbered ones. The flow is still read from `store` on every call rather than cached.

Beyond this file, the view model now builds `FlagUpdater(4, …)`, `(6, …)`, `(7, …)`, `(10, …)` and `(11, …)` with itself as the store and hands them to its collector helper. Its `stateFlow` field therefore has to be reachable from this class with the kotlinx type, which needs a look. UiStateUpdater is built the same way and probably has the same constructor-order and type-name problems, so I should check it as well.

A test should first confirm the class compiles. It should then construct it with each label the view model uses and a null continuation, and check that `label` and `store` hold what was passed. Running the update for a label should change only the flag that label targets in `HomeUiState`, leaving the other fields untouched. A failed result must leave the flow's value unchanged. Finally, a concurrent write between getValue and compareAndSet should still be preserved after the retry.